The presenters in the MVP layer, including the one behind the buy and sale lists, refer to framework and library types through short, unclear names. The base class, scope annotation, error handler, subscriber, retry helper, lifecycle binder, adapter calls, log utility and the nullness annotation all look like this, so the code is hard to read, review and maintain. It is also hard to check against the libraries' documented APIs. This presenter, and its sibling presenters, should use the readable, documented names of those types and members. Paging, loading and error behaviour must stay exactly as it is.

Right now MyBuyPresenter extends a base class named com.jess.arms.d.b_2 and carries the annotation com.jess.arms.a.c.b_2. It reaches the view through a field called d and the model through c_3. Its teardown hook is a method named b(). The error handler field is typed me.jessyan.rxerrorhandler.a.a_2, and the subscriber it builds is an anonymous me.jessyan.rxerrorhandler.b.a_2. The adapter is driven through calls like n(), a(), j(), k() and l(). None of these names say what they do, so I have to read the surrounding comments to work out that j() ends paging or l() marks a failed load-more. The presenter works, but nobody can review it with confidence.

The fix is to use the names these libraries actually publish. The scope becomes FragmentScope and the base class becomes com.jess.arms.mvp.BasePresenter, which exposes mRootView and mModel. Teardown becomes onDestroy, calling super.onDestroy(). The handler becomes RxErrorHandler, the subscriber ErrorHandleSubscriber, the retry helper RetryWithDelay, and the lifecycle composition RxUtils.bindToLifecycle. The injected types become ImageLoader and AppManager, the log call goes through LogUtils.e, and @ag becomes @NonNull. On the adapter side, the calls become getData().clear(), setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail.

I considered adding local aliases or thin wrapper methods so the old names keep working. That would keep two vocabularies alive and hide the real framework API. Doing a straight rename to the published names is cleaner. It has to happen together in this presenter and in ModelListPresenter, MyDealPresenter, FriendsPresenter and the other presenters that share the same base and handler types. The scope annotation must also match each presenter's role: FragmentScope here, while MyDealPresenter takes ActivityScope.

The risky part is not the naming but keeping behaviour identical. The constructor still builds MyOrderAdapter with R.layout.item_my_buy and the view's activity, then binds it. This only works because super() has already stored the view, and the rename to mRootView must not move that order. A refresh still resets pageIndex to 1, clears the old rows, sets the new page, and calls empty() on an empty result. A load-more still ends paging on an empty page, appends and completes on a non-empty one, and marks failure on error. Refresh errors still hide the loader and show "网络连接失败" for a ConnectException and "好像断网" otherwise. Retries stay at RetryWithDelay(3, 3). Two things I am deliberately not renaming here: the model calls a(...) and b(...) and the view's getAcivity() spelling. Those belong to the contract and view interfaces, and renaming them needs a separate look at those files.

Beyond the presenters, I need to check that the view interfaces really extend the framework's view type, so bindToLifecycle(mRootView) type-checks. I also need to check that the adapters' base class offers the published method names. Any Dagger modules or components that mention the old scope annotation would need the same update, and that still needs a look.

For verification, the project has to compile cleanly with onDestroy recognised as an override. A presenter test with a mocked view and model should pin down the rest. It should check that a refresh with an empty list calls notEmpty, then empty, then hideLoading. It should check that a non-empty load-more appends data and calls loadMoreComplete. It should check that an empty load-more calls loadMoreEnd, and a failed one calls loadMoreFail without changing pageIndex. Finally, onDestroy should null out the error handler, app manager and image loader.